The login-with-device error handling in the biometric scan flow matches server error codes by typing the raw strings ("1001", "1002" and so on) straight into the branch conditions. It also uses those literals as keys for the toast message lookup and in the check that decides whether the retry counter resets. These codes are defined centrally elsewhere, so this copy can drift from them, and the branches are hard to read without memorising what each number means. The handler should refer to the shared definitions by name, and every code should route to the same screen, toast or retry behaviour as it does today.

Right now the failure branch of the callback reads `errorCode` from `rawResponse.error` and runs a `when` over string literals. "1001" retries `callLoginWithDeviceApi(request)`. On the third consecutive 1001 it resets `apiAttempt` to 0 and shows a toast looked up through `ErrorCodes.errorCodeStringMap["1001"]`. "1002", "1003", "1005", "1007", "1014", "1020", "1026", "1030", "1033" and "1054" set various `BiometricScanState` navigation values. "1006" calls `resetPrefAndNavigateToLogin()`. "1008", "1011" and "1025" show the generic `SOMETHING_WENT_WRONG` toast, and "1010" does nothing. "1028" and "1055" show mapped toasts. After the `when`, an analytics event is logged, and `apiAttempt` is reset unless the code was "1001".

Nothing is broken at runtime. The problem is that the same code values are spelled out here and again wherever `ErrorCodes` defines them. The map is already keyed through that object, so the literals duplicate knowledge that has a home. If a value is ever corrected in one place, this handler would silently stop matching. The bare numbers also hide intent, and the comments are the only clue to what each one means.

I'll replace each literal with the named member of `ErrorCodes`: `INVALID_PARAMETERS` for 1001, `MULTIPLE_USERS_EXISTS` for 1002, through `OTP_RETRY_LIMIT_EXHAUSTED` for 1055. I'll do the same in the three `errorCodeStringMap` lookups and in the `!= "1001"` check after the `when`. That last one matters most. If the branch switched to the constant but the reset check kept the literal, the two could disagree, and the retry counter would either never accumulate or never reset. I'm keeping the numeric comments as they are, since they still explain the retry and toast behaviour, and the names plus the numbers together help readers. I considered mapping the code to an enum first and switching on that. That would touch the response model and other callers, though, while naming the existing shared values is enough here.

I still need to open `ErrorCodes` and confirm that every name I use exists and holds exactly the string it replaces, such as `PLE_PASSWORD_EXPIRED` for "1033" and `DEVICE_ID_NOT_EXISTS` for "1006". A mismatched value would quietly reroute a code to a different screen or into the implicit no-match path. The names should probably be `String` constants, so that the comparison against `errorCode` stays a plain string equality. Kotlin `when` works with non-const vals too, but if two names happen to hold the same value, the first branch would win. I'll check for that.

The 1001 and 1028 mapped-toast branches keep their quirk: a missing map entry turns into the text "null" through `toString()`. Swapping the key for a constant doesn't change that, because the key value stays the same. Codes with no branch still fall through untouched, and the analytics call and the `Success` path that sets `apiAttempt` to 0 stay as they are.

A test should drive the failure callback with each of these code strings and assert the resulting `state.value`, toast text or reset call. It should also pin down the 1001 behaviour: two retries, then a counter reset to 0 and the mapped toast on the third. Finally, it should check that a non-1001 error resets `apiAttempt`, so the reset check and the branch are proven to use the same value.